The product-selection screen for forum posts no longer builds. The shared activity base class, the forum adapters and the quick index bar have had their hooks and types renamed, and this screen still uses the old names. Other screens are being brought in line at the same time. This screen needs to compile against the current APIs and behave exactly as it does now. That means reading the "isSelecProduct" extra, the letter index jump, the property filter popup, and adding and removing selected products. No change should be visible to users.

Right now the screen overrides the base activity's old lifecycle hooks. It reads the `isSelecProduct` flag from the intent extras in `initIntentData`, calling super first. It builds the UI in `initView`, which hides `mQuickIndexbar` and sets the search hint to "搜索品牌" when products are being picked. It overrides `isRegisterEventBus` to return false. The popup uses two adapters, `ProductAdapter` for the product list and `PropertyAdapter` for the property titles. The letter bar listener is created as a `QuickIndexBar.LetterUpdateListener`. The shared classes these names come from have been renamed, so every one of these references now fails to resolve.

Nothing about the behaviour is wrong. The cause is only a name mismatch. The other screens in this sweep show the new vocabulary. The intent hook becomes `readIntentExtras`, the view hook becomes `initViews`, and `isSwipeBackEnabled` in the email binding screen loses its `@Override`. That last one suggests the base class no longer declares some of these optional hooks. I think `isRegisterEventBus` is in the same position, so I drop its `@Override` and keep the method body returning false. It still needs a look whether the base class now registers the event bus through some other switch. If it does, this screen's old opt-out may no longer take effect, and that should be settled separately rather than guessed at here.

For the adapters, the forum package now calls the selectable product list `SelectableProductAdapter` and the property title list `PropertyTitleAdapter`. That is probably to tell them apart from other product adapters such as `ProductBrandAdapter` in the demand search screen. I update the import lines, the fields `productAdapter` and `propertyAdapter`, and the return types of `setupPropertyList` and `setupProductList`. I also update the local `finalProductFilterAdapter` and the parameter types of `selectProperty` and `toggleProductSelection`. I could have kept a local subclass under the old names to shrink the edit, but Java has no type aliases. A shim class would only hide the rename and drift from the real adapters, so a direct rename is cleaner.

The index bar listener interface is now `OnLetterUpdateListener`. Its `onLetterUpdate(String letter)` method keeps the same signature, so only the anonymous class's type changes. The jump-to-first-matching-brand logic inside stays as it is. `setListener` on both adapters, `getData()` and the `ItemClickListener<PropertyBean>` and `ItemClickListener<ProductDataBean>` callbacks are all used unchanged. I am assuming the renamed adapters kept those members. If the build complains there, that is where to look next.

Edge cases are mostly about keeping the logic untouched. The first one is `selectProperty`. It unmarks the previous `selectedFiIndex` entry before marking the new one, and the same index ends up marked "1". The second is `toggleProductSelection`. It reads `getIsSelect()` ("0" or "1") and records each change in `deleteProduct` or `tempSelectedProduct` so the close button can undo it. The third is the brandId captured by the property listener, so that switching property reloads products of the same brand. Since only types change, none of these should move. I just need to avoid touching anything inside the method bodies.

A test should pin down several things. Opening the screen with `isSelecProduct` true still shows the brand search hint. With it false, the screen follows the other branch. The letter bar still scrolls to the first brand with a matching sort letter. Choosing a property in the popup marks exactly one entry and reloads products for the same brand. Toggling products and then closing the popup restores the earlier selection. A compile of the module is the first check, because any missed reference to the old names shows up there.